The advert-row code in the list adapters carries dead weight. One `findViewById` lookup has its result thrown away, and a temporary variable exists only to be assigned straight into `advi.picture`. This makes the code harder to read and draws lint warnings. Tidy it up without changing behaviour.

In `ItemListAdapter`'s advert row, the code inflates `list_adv` when the recycled view is null or lacks `advItemView`. It then calls `flowRow.findViewById(R.id.advItemView)` and ignores the result. That call has no effect the code relies on, because its result is discarded. Further down, `getCachedBitmap` goes into a local `Bitmap b` that is only copied into `advi.picture`. Both are noise. I drop the bare lookup and assign the cached bitmap directly. The `advi.picture == null` guard and the later null check stay as they are, so caching the bitmap on the advert keeps working.

`FlowAdapter` has the same pattern, and I fix it there too. `MainActivity` has similar pointless temporaries and an unused `indicatorView`, so I clean those up alongside. The `Bitmap` import may now be unused and needs a look. There is no behaviour to test. The adapters should still render advert rows and reuse the cached picture.